The unit conversion classes, Lightspeed included, do their Apfloat arithmetic through calls named w and x. Nobody can tell at a glance which one multiplies and which divides. I want every conversion to read in plain Apfloat arithmetic terms, with each unit's results unchanged.

In Lightspeed, toBase builds one factor: 1.0 taken through x by 0.0254, then through w by 299792458.0. It applies that factor to unitValueX with w and combines the result with unitFactor through w. fromBase is the same except the outermost call is x. From the unit meaning, w reads as multiply and x as divide. Where w and x are defined, and whether they resolve at all, still needs a look. I am rewriting them as Apfloat's own multiply and divide, mapping every w to multiply and every x to divide. That keeps the expression shape and which constants use the caller's precision: only 0.0254 does, the rest use Long.MAX_VALUE. A wrapper or helper would only add another opaque name.

The same mechanical rewrite has to reach Link, Line, LineDK, Link_2 and the other unit classes, keeping their square and paired-constant comments aligned. Division by 0.0254 is inexact, so results are bounded by the caller's precision. A unitValueX of zero makes fromBase divide by zero. Tests should check that toBase of 1 equals 299792458 divided by 0.0254 at the given precision, and that fromBase after toBase returns the input.